The fetch routine in the storage manager has accumulated small readability problems that make it harder to maintain. Boolean results are compared against true and false literals. The byte counter is named as though it counts bytes still to be read, when it counts bytes already written. The destination File object is built twice for the same path. The asset base path getter uses a throwaway local variable. I want this tidied up so the code says what it means, with no change to download, caching or logging behaviour.

Today the fetch task builds outFile from the file path and checks it for an existing cached copy. If the length matches size, or size is zero, the copy counts as cached; otherwise the download goes ahead. Later, inside the try block, a second File named outfile is built from the same path and only used to open the FileOutputStream. The counter bytesToRead is incremented by each chunk read from the possibly gunzipped stream, and it is only used in the fetchDone log message. The comment above it already says it counts decompressed bytes, so its name contradicts both its use and that comment.

I am renaming the counter to bytesRead and reusing outFile for the output stream. file does not change between the two points, so both objects point at the same path. Constructing a File does not touch the disk, so nothing about timing or state differs. I rewrite the comparisons `exists() == true` and `isSdCardPresent() == false` as a plain call and a negation. The logic stays identical, including the SD card branch that reports -1 to downloadSet.fetchDone and returns. getAssetBasePath now returns new File(baseDir()) directly.

The log text keeps its format, and only the variable feeding it is renamed, so the output is unchanged. One edge case to keep an eye on is name shadowing. Removing the local outfile from the try block must not leave any later reference to it, and the caught-exception paths still need a look to confirm none of them use it. For tests, it is enough to pin down the existing behaviour. A matching-size file, or size zero, counts as cached. A mismatched file is overwritten. The absent-SD-card path reports -1.